The delegate interface for experimenter groups still names every domain argument `__p0`. The setters (version, name, LDAP flag, config, description) and the add, add-all, remove and remove-all methods for group-experimenter maps and annotation links all say nothing about what is passed in. The matching operations interface, and the experimenter interfaces beside it, are getting descriptive names. Experimenter groups should read the same way, so that signatures, IDE hints and documentation make clear whether a method takes one target or a list of them, and which value a setter sets.

Today `_ExperimenterGroupDel` declares each value-carrying method with a first parameter called `__p0`. That parameter is followed by the `__ctx` map and the `Ice.Instrumentation.InvocationObserver __observer`, and each method throws `IceInternal.LocalExceptionWrapper`. This holds for `setVersion`, `setName`, `setLdap`, `setConfig` and `setDescription`. It also holds for the four collection mutators on group-experimenter maps and the four on experimenter-group annotation links. Someone reading `addAllGroupExperimenterMapSet(List<GroupExperimenterMap> __p0, ...)` has to infer from the type that it is a batch, and the name adds nothing.

The need is consistency more than correctness. `_ExperimenterGroupOperations` is moving to names like `theVersion`, `target`, `targets` and `theTarget`, and so are `_ExperimenterDel` and `_ExperimenterOperations`. If this delegate stays on `__p0`, it becomes the odd one out among interfaces that describe the same methods. I want a reader moving between the operations and delegate layers to see identical parameter names.

For names, I could reuse what the file already does elsewhere. The `...ToBoth` and `...FromBoth` methods in the operations interface take `__link` and `bi`, so one option is `__link` everywhere, or a double-underscore style in general. I'm not doing that. The sibling interfaces have already settled on a convention, and I match it exactly. Setters take `the` plus the property name (`theVersion`, `theName`, `theLdap`, `theConfig`, `theDescription`). A single add takes `target`, both add-all and remove-all take `targets`, and a single remove takes `theTarget`. The split between `target` and `theTarget` looks arbitrary, but smoothing it here would create a different inconsistency with the operations interface. The plumbing parameters `__ctx` and `__observer` keep their prefix, because they are transport context, not domain values.

A Java parameter name is not part of a method's signature. Implementers that still spell the parameter `__p0` therefore compile unchanged, and callers are unaffected because they pass arguments by position. What could break is anything that reads parameter names at runtime through reflection, and that works only if classes are compiled with parameter metadata. I'm not aware of any such use here, but it is worth a quick search. Javadoc `@param` tags would also go stale. The only comment in this interface, on `getLdap`, names no parameter, so nothing needs updating here.

Beyond this file, the classes that implement `_ExperimenterGroupDel` probably still use `__p0`. They compile either way, but they should be renamed for readability and kept in step. The same goes for the other model types whose delegate and operations interfaces follow this pattern, and those likely get the same treatment in the same pass. The getters and the unload, copy and clear methods take no domain argument and stay as they are.

Behaviour does not change, so the main check is that the whole tree still compiles. If the project has any test that inspects interface method parameters, it should confirm that `_ExperimenterGroupDel` and `_ExperimenterGroupOperations` report the same names for each shared method. It should also confirm that no `__p0` remains in either. A plain search for `__p0` across these interfaces is a cheap way to catch anything missed.